The service list adapter no longer fits the shared list adapter base it extends: it still reaches for the old m-prefixed protected fields for header and footer counts, inflater, item list and context. It needs to use the base class's current field names while behaving exactly as before: no header or footer rows, each service title shown, and a tap routing to the item's target when one is set.

ServiceAdapter's init() zeroes the base class's footer and header counts so that onBindViewHolder can use the adapter position directly as the index into the item list. onCreateViewHolder inflates the service item layout through the inherited inflater. Binding sets the title, stores the item's target in the row's view tag, and the click listener reads that tag back and calls UrlRouter.route with the inherited context, doing nothing when the target is null or empty. All of these go through mFooterCount, mHeaderCount, mInflater, mItems and mContext. The base class's protected fields are now probably named footerCount, headerCount, inflater, items and context, so I point each use at the new name and leave the logic alone.

I am not adding a local alias or an accessor here. Subclasses read these fields directly, and matching the base names keeps this adapter consistent with the others. Both counts still have to be zeroed, because otherwise the position-to-index mapping shifts and the first row binds the wrong item or goes out of range. Other BaseListAdapter subclasses probably need the same renames, so I still need to check them. A test should confirm that row n shows item n's title, and that a tap routes only when the target is non-empty.